The set of players currently in staff mode is exposed on the Mod command class under a name with an unexplained `_2` suffix. There is only one such set. The name makes readers think there is a second or older set somewhere, and it stands out next to the other shared sets such as Vanish.vanish, Freeze.ss and StaffChat.sc. I'd like it to have a plain name, used consistently by the command, the staff event listener, the documentation comments and the tests. Staff-mode behaviour must stay exactly as it is.

Mod keeps a public static ArrayList<Player> called sm_2 that holds everyone in staff mode. StaffEvents checks membership in that list at the top of almost every handler. It cancels all damage taken by a member and damage dealt by one. It also cancels inventory clicks, block breaks and placements, hunger loss, item pickup and drops for members. On quit it clears the member's inventory, shows them to every online player, and removes them from Vanish.vanish and from the set. The staff-item handlers (random teleport, vanish toggle, freeze and the right-click-on-player item) all return early when the clicking player is not in the set.

The only trouble is the name. The `_2` suffix implies a sibling set or an earlier version, and nothing in the code explains it. The class Javadoc and several inline comments in StaffEvents repeat "Mod.sm_2", so the odd name also spreads into the documentation. The other shared sets carry plain names, so this one stands out. I want a short, plain name, and sm fits the style of ss and sc.

I'll do a straight rename of the field and keep its static modifier, its ArrayList<Player> type and every call site's logic unchanged. I considered hiding the list behind methods such as an isInStaffMode check. That is a larger change, though: the tests, the quit handler and both branches of the command all call contains, add, remove or clear on the field directly. I also considered leaving sm_2 as a second reference to the same list for compatibility. I rejected that because it keeps the confusing name alive, and anyone reading either name would still wonder which one is canonical.

Because this is a field rename, any reference I miss fails compilation instead of misbehaving at runtime, which makes the change easy to check. Comments are the exception, so I have to update the class Javadoc and each inline comment that names the set by hand. Without that, the docs would point at a field that no longer exists. Config keys such as "StaffItems.randomtp.material" and message keys are unrelated strings and stay as they are. The other listeners and commands probably still need a look, or simply a search for sm_2, to confirm nothing else uses the old name.

The rename touches several places. In Mod it covers the declaration, the contains check that decides between entering and leaving, and the add and remove calls, in both the self branch and the branch that targets another player. In StaffEvents it covers every handler listed above. In the tests it covers the @BeforeEach reset in ServerTest plus the membership assertions in ListenersTest and CommandsTest.

The existing tests already pin down what matters. Running the mod command adds the player to both the staff-mode set and Vanish.vanish and switches them to creative. Running it again removes them from both sets and returns them to survival. Quitting while in staff mode clears the inventory and leaves the player visible and out of both sets. A player without permission ends up in none of the sets. These assertions should keep passing with only the field name changed. The reset in ServerTest's setup must clear the renamed field, otherwise membership would leak from one test to the next and the tests would depend on their run order.